The object details screen only shows plain text blocks: title, facts, short and long description, and the weather note. Images, comments and an object's tours (the stages of a stage tour, or the tours recommended for an offer) are never shown, even when the loaded details contain them. A user who opens an offer cannot see or open its recommended tours, and cannot open its pictures full screen. The details page should show all of this, look like the app's other HTML-based lists, and its tour and image entries should open the tour's details or the full-screen image.

Right now DetailsTabActivity builds a vertical LinearLayout inside a ScrollView, with five TextViews: title, facts, short text, long text and weather. Each is hidden when its text is blank, using StringUtils.isNotBlank. show() fills them from the TourOrPoi first and again once the details have loaded. The short text is set only for a DetailedTourOrPoi. Nothing reads the images, comments, stage tours or tour recommendations, and the screen has nothing a user can tap to follow a link.

Adding more TextViews would not work well. The tour lists need the same rendering as the other screens, and images should load after the page is up, not block it. The project already has TourListRenderer, which fills an HTML template, hands out image ids, fills the images in once the page has loaded, and has renderItems for a list of tours. So I replace the views with one WebView with JavaScript enabled. A private static DetailsTemplate subclass fills "detailsTemplate.html" through a populate method on the template object, b_2, whose naming is unclear, but its a(key, value) call is how values get in. For each image I pass an id from getThumbSquare, getDefaultImageUrl as the placeholder src, a link from DeepLinkHandler.buildFullscreenUrl, and the title. For tours I use getStageTours when isStageTour, otherwise getTourRecommendations, with the Etappen or Tourempfehlungen heading. Comments carry title, author, date and text, under Kommentare, and only when hasComments. The template handles empty sections: imagesTitle is null when there are no images, and toursTitle is set only for a non-empty list. A plain TourOrPoi stops after title, facts, long text and weather.

I need to override needsRefresh to return true. The screen first renders the object it was given and then the loaded details, and the second render has to rebuild the page, not be skipped as already shown.

Links reach the activity through the PageLoadTracker's title listener. The activity implements BasePageClient.TitleListener, and onTitleChanged passes the URL to DeepLinkHandler.handleUrl. That covers showobject:// for listed tours and fullscreen:// for images. I register both the renderer and the activity with setTitleListener. Whether the tracker keeps both or only the last one still needs a look, because the renderer's image fill-in may depend on it. That same link path exposes a problem in DeepLinkHandler.buildShowObjectUrl. It formats the type with tourOrPoi.getType(), which goes through its string form. It should use getType().getName(), so the showobject link carries the type's name and the handler can parse it back.

The existing tests in DetailListTabActivityTest look for visible views by text, and that stops working once everything lives in a WebView. Instead I read ShadowWebView's getLastLoadDataWithBaseURL and check the loaded HTML for the expected text. The WebView is the first child of android.R.id.content. Rendering the template and the details adds background work, so I raise the await loop from 100 to 300 iterations of 10 ms and update its comment to three seconds.

A new test should open an offer from the offers list, wait for its details, and check that the page lists the recommended tour. It should then follow that tour's link through the activity and check that the tour's own details open. That covers the template, the tour list, the link path and the corrected showobject type in one test. It is worth checking that the rendered HTML still contains the facts and weather text the old view-based tests looked for, so none of the existing content gets lost in the move.